The size-measure callback behind SizeMeasureAction does not work as it should. For every variant it should take the measured size and store the derived height in its state: density.n0 of the height plus 16 for variant 0, and plus 12 for the other variants. The callback does not treat the incoming size value as the form it actually arrives in, so the reported height cannot be relied on. The layouts that depend on it need that height to be correct.

Each branch of the switch on variant casts the incoming `size` straight to j_2 and reads its packed long field `a`. The low 32 bits are the height: for (300L << 32) | 80 that is 80. The branch then passes that through density.n0, adds 16 or 12, and stores the result in sizeState wrapped with `new e_2(...)`. I think the problem is in how `size` is taken in. It probably arrives as the raw packed value, not as a j_2 instance, so the cast does not match what is passed. In that case I should build the wrapper from the value with `new j_2(size)` rather than cast it. I still need to check that j_2 has a constructor that accepts what `size` really is. For symmetry I'll store the float through `e_2.box(...)` instead of calling the constructor directly. That probably matches how these wrapper values are boxed elsewhere, which I should confirm.

I could change the callers to pass a j_2 instead, but I would rather keep the fix in one place than touch every call site. The masking with 4294967295L and the +16 and +12 offsets stay as they are. The three branches are near-duplicates, so all three need the same fix. A test should call each variant with (300L << 32) | 80 and assert that sizeState holds density.n0(80) + 16 for variant 0 and density.n0(80) + 12 for the others.